The web bridge plugins all log straight through Timber. That ties each plugin to one third-party logger and leaves no single place to control how bridge messages are logged. Bridge logging should go through one shared project-level logging entry point. Each message should keep its current severity and text.

CapabilitiesPlugin logs in two places. It warns with Timber.w when either weak reference to the HostActivity or the JavaScriptCallbackHost has been cleared. It logs with Timber.e when a capability entry is not a valid structure for its key. The same pattern repeats in the other bridge plugins: SharePlugin, CalendarEventPlugin, PluginLauncherPlugin, ContactPlugin and DialogPlugin all import timber.log.Timber directly. Wrapping Timber in each plugin, or leaving some calls as they are, would keep the logger choice spread across files. So I will route every call through a single BridgeLog facade with warn, error and debug methods, mapping w, e and d one to one.

In this file the only changes are the import and the two calls. The message strings, the early return and the printStackTrace in the JSONException handler stay as they are. BridgeLog itself must exist with those three static methods. Other plugins not yet converted still need a look. A test should check that a cleared reference logs a warning and then returns with no callback sent.